FileRegistry still reads the old public `file` field of FileEntry and uses the retired AppContext singleton. After the FileEntry and application-resources rework it no longer compiles. It should keep syncing externally edited files back to their target and refreshing the queue view.

The registry walks its entries. For each source FileEntry it throws NullPathException when there is no local file. It then compares the file's lastModified time against the recorded lastModifiedDate. If they differ, it queues a TransferJob through the file panel, updates the recorded time and marks a refresh. Afterwards, if a refresh was marked, it refreshes the bookmark tree's queue view. All of this goes through `source.file` and `AppContext.getInstance()`. FileEntry now keeps the local file private and exposes it through getFile(). The application singleton is now AppResources, which other callers already reach with getInstance().

I will do the smallest swap. `getFile()` replaces the field read in both the null check and the timestamp comparison. `AppResources.getInstance()` replaces AppContext in both places. I am assuming AppResources still carries `filePanel` and `bookmarkTree` with the same members; that still needs a look. The behaviour should not change: a remote or archive entry returns null from getFile() and still throws NullPathException. A test should check that a modified local file queues exactly one write job and an unmodified one queues none.